Parameter null checks in the project go through several different helpers, each with its own name and argument order. In ChoiceObserver they go through the `g` method of the `Intrinsics` class in the `ja` package, with the name first and the value second. This makes the checks hard to read and easy to get backwards. Every call site, ChoiceObserver included, should use the standard Kotlin runtime parameter check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. Forwarding to the callback should not change.

ChoiceObserver is a LiveData Observer. It holds an index and a Function1 callback. When a change arrives, it switches on the index. Cases 0 to 14 each read a static value from one screen into a local `value` that nothing uses. Case 12 and case 13 both read `app.items.MapFragment.defaultFlag`. The default branch reads `SubscriptionsFragment.DEFAULT_PAGE`, and per the comment it also catches negative indices. Every branch then calls `Intrinsics.g("$tmp0", this.callback)` from `ja.Intrinsics`, invokes the callback with the observed object, and returns. So the callback is the only thing actually null-checked, and the check is the same call in sixteen places.

The problem is not what the observer does. It is the helper it leans on. `ja.Intrinsics.g` says nothing about itself, and it takes the label first and the value second. Other classes do the same job through `runtime.Intrinsics`, `intrinsics.Intrinsics`, `runtime.NullChecks`, `runtime.ParamChecks` and `ja.i_2`. Every one of those uses name-first order, under one of several method names. A reader has to learn each variant, and it is easy to swap the arguments by accident. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)` is the helper everyone recognises, so I'm standardising on it.

I could keep `ja.Intrinsics` and just rename `g` to something clearer, or wrap it. That would still leave several parallel helpers, and a local wrapper would keep the name-first order that differs from the runtime's. Pointing every site at the standard runtime class removes the indirection outright. Only the `Intrinsics` import changes. `ja.Lambda` is still imported elsewhere in the project, so I won't assume the `ja` package goes away, only that this file stops using it for null checks.

The edge case that matters is argument order. With `checkNotNullParameter`, the value comes first. If I only renamed the method and left `"$tmp0"` first, the call would test the string literal, which is never null, and the callback would go unchecked. So every branch has to become `checkNotNullParameter(this.callback, "$tmp0")`. That includes both 12 and 13 and the default branch. Nothing else in the switch should move. The unused `value` reads stay where they are, since class initialisation order could depend on them. The invoke and the return stay as they are too.

Beyond this file, every other site that uses one of those name-first helpers needs the same import swap and argument swap. Some classes call `ja.i_2.g` by its fully qualified name and have no import at all, so they also need the `kotlin.jvm.internal.Intrinsics` import. I'll search the project for remaining uses of each old helper name so none is missed and no swap is left half done.

A test should build a ChoiceObserver for several indices and fire `onChanged`. I'd cover 0, 12, 13, 14, one past 14 and a negative value. Each time, the callback should receive exactly the observed object once. A second test should build one with a null callback. It should assert that the observer throws from the standard parameter check and that the message names `$tmp0`, which shows the value and the name are in the right order. The exact exception type depends on the Kotlin runtime version, so the test probably shouldn't pin that down.